In both the patient chat and the friend chat screens, a voice note that is too short is still sent. The user sees the "录音时间过短" toast, but the recording goes out to the other side anyway. It should be refused and not sent. The same goes for any length the recorder rejects when it stops. The chat tests should also check that a press under a second brings up the toast and sends nothing.

Right now stopRecording in ChatDetailActivity only shows a toast when recordCount is under 1. Its own comment admits the handler still sends the voice message once the recorder reports it has stopped. The `what == 1` branch in the handler goes straight to the network check and the send, with no look at the length, and FriendChatDetailActivity does the same. I'll add an early break in both handlers when recordCount is below 1 or above 60. That matches the two checks stopRecording makes, so anything it refuses is also dropped. I'm putting the guard in the handler and not trying to stop the recorder from posting its message, because the handler is the single place where the send happens. I'll also fix the stale comments.

For tests, ChatTest currently inlines the whole press-and-hold sequence: mount storage, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, click im_sound, then dispatch DOWN and UP on tv_talk. I'll move that into a `talk(chat, heldMs)` helper on PatientTestBase so FriendChatTest can share it. The helper sleeps for the hold time, because the timer probably counts real time, not event timestamps. ChatTest keeps its 1500 ms note, then adds a 0 ms press and asserts the latest toast text. FriendChatTest does the same and also asserts that the message count the patient sees is unchanged, which proves nothing was sent. I'll drop the imports that are no longer used.